When a scanned ID photo is too large, the auth flow shows a generic size error. It should name the photo limit (10 MB) so users know why their 11 MB scan was refused. The test should guard that wording so it doesn't regress.

Right now the AuthJobsTest flow picks a too-big file from the gallery for the front ID. It then waits for the text of R.string.file_size_error_message and dismisses it with OK. The test only checks that some size message appears. It never checks what the message says. If the message drops the actual limit, users are left guessing, and the test would still pass. The fixture is meant to be an 11 MB scan, so the message should mention the 10 MB photo limit that refused it.

I want to pin that down in the test itself. I'll pull the string into a local, sizeError, and assert it contains "10 MB", passing the string as the assertion message so a failure prints the actual text. Then I'll reuse the same local for waitForText, so the wait and the check can't drift apart. The string resource probably needs updating to include the limit. If the strings are localized, I still need to see whether the test locale's translation carries that exact "10 MB" substring.